When the user presses the back button and the current screen stack is empty, the app should show the map screen. Today that fallback only happens in debug builds. Release users can end up without a sensible screen, so the map fallback should apply in every build.

In BackButtonListener.onClick, the top screen is peeked rather than popped, so it stays on the stack. The map is shown via app.showScreen(app.mapScreen, null, 9) only when AppHelper.debugFlag is set and app.stackMap.get(app.currentStackTag) is empty. In a non-debug build an empty stack therefore skips the map branch and falls through to whatever follows. That is probably not the intended behaviour for real users, and the comment itself describes the empty-stack fallback as debug-only. The fix is to drop the debugFlag condition so the fallback depends only on the stack being empty.

With that condition gone, AppHelper is no longer used here, so its import goes, and the comment loses "in debug mode". One edge case remains: if app.stackMap has no entry for app.currentStackTag, get returns null and empty() would throw. That risk exists today too, but it now reaches release builds, so it needs checking. A test should confirm that in a non-debug configuration an empty current stack leads to the map screen, and that a non-empty stack leaves its top screen in place.